The transaction interface on Database is called Task2, a name that says nothing about what it is for. Callers who implement it for runInTransactionAsync or runTransactionTask, especially from Java, cannot tell from the name that it represents work run inside a transaction. It should be renamed to TransactionTask so the public API explains itself, with its single execute() method and all transaction behaviour left exactly as they are.

Database currently declares a nested interface Task2 with a single execute() method, documented as work to run inside a transaction. runInTransactionAsync and runTransactionTask take it as a parameter. In DatabaseImpl, both methods accept Task2, and the two lambda wrappers TaskAdapter and TransactionTaskAdapter implement it so the Kotlin-friendly runTransaction and runInTransaction overloads can delegate. The problem is only the name. Nothing in the behaviour is wrong, but "Task2" reads like a leftover and hides the purpose that the doc comment spells out. I am renaming the interface to TransactionTask, updating both signatures in the interface and in DatabaseImpl, and updating the supertypes of the two adapters.

I am renaming it outright rather than adding TransactionTask and keeping Task2 as a deprecated typealias. A typealias would not help Java callers, and keeping two names for one concept is exactly the confusion I want to remove. The cost is a compile break for any implementer or caller still using Database.Task2, so I still need to search the project, including tests and any Java sources, for remaining references. The method bodies, the main-looper Handler capture and the Room rollback handling stay untouched, and so does the adapter logic. Existing transaction tests should pass unchanged once their references compile. A small test that passes an anonymous TransactionTask to runTransactionTask and checks that execute() runs would confirm the new name is wired through.